An OCSP answer that carries a critical response extension is always rejected, with "The response contains critical extensions (not allowed)". Some responders legitimately mark extensions such as archive cutoff as critical. Operators need a per-responder setting (ocsp.responders.N.allowCriticalExtensions=true) to accept such answers. Without it, set or not, the behaviour stays as today.

OCSPResponderSetting reads each responder's booleans from the properties: signRequest, useSSL, compareNonce and useAIAForCertID. Each read goes through CanonicPropertiesUtil.getBooleanSetting with a default, and a parse failure is turned into an OCSPConfigException. Nothing there says whether critical extensions are acceptable, so the validator can only refuse them. I add one more read of the same form into myAllowCriticalExtensions from OCSPPropertyConstants.PROP_VL_ALLOW_CRITICAL, defaulting to false so current deployments keep rejecting. I also widen the defaults comment to cover it. Reusing the existing helper keeps the default/responder lookup and the error handling the same as for the other flags, instead of a separate parse.

The field, its getter, the property constant and the place where the response check consults the flag are probably elsewhere and still need doing. The behaviour to pin down in a test: a relay answering with a critical archive-cutoff extension gives "Validation result: OCSPResponseStatus: The response contains critical extensions (not allowed)" by default, and "ok" once ocsp.responders.1.allowCriticalExtensions=true is set.